Null checks across the codebase go through the project's own Preconditions2 helper. For a plain non-null guard, the JDK already provides the same check, so the custom helper is redundant. Null guards such as the ones in PendingStatusDelegate should use the standard library and keep the same messages and the same point of failure.

In PendingStatusDelegate, the constructor checks attributesProvider with Preconditions2.checkNotNull and the message "delegate". addCallback and removeCallback check errorStatus with the message "status" before they enter their synchronized blocks. These guards only reject null and attach a label. java.util.Objects.requireNonNull does the same thing with the same argument order, so I can swap each call in place and add the java.util.Objects import. Each check still runs before any field is assigned or any lock is taken, so a null argument fails at the same point as before. The message strings stay as they are.

The same swap is happening in many other classes, for example PickResult, HealthTrackingDriver and TypeIdentifier. Argument checks there move to Checks.checkArgument instead of Objects. That file has no such check, so it needs only the Objects import. I still need to confirm that Preconditions2.checkNotNull throws NullPointerException and not some other type. If it does, callers see no change in behaviour. A test should pass null to the constructor, addCallback and removeCallback, and assert a NullPointerException whose message is "delegate" or "status".